The top popup message window passes bare integer resource IDs to the layout inflater, the animation loader and the popup's animation style. Nobody can tell which layout, animations or style are meant. The numbers also break silently whenever resource IDs are regenerated. The window should refer to its resources by name, as other parts of the app already do, so it keeps working and can be maintained.

In its constructor, TopPopMsgWindow inflates its view from the literal 2130903351. It loads its in and out animations from 2130968602 and 2130968603. In both places where it sets up mPopupWindow, it calls setAnimationStyle with 2131493314. These values only match the current generated R class by accident. If a resource is added or removed, the IDs can shift, and the window may then inflate the wrong layout, play the wrong animation or crash at runtime, with no compile-time error. The fix is to use the symbolic R references, R.layout.popup_top_msg, R.anim.top_pop_in, R.anim.top_pop_out and R.style.PopupTopAnimation. Then the build checks them and a reader can see what is meant. Wrapping the numbers in local constants would keep them fragile, so named R references are the right choice.

The same literal-ID pattern is being replaced across other classes, such as SkuContentView, LitbSharePopupWindow and ReviewsAdapter, so this file is one piece of a wider cleanup. Before relying on the names, I have to confirm that each one exists in the resource files and that it resolves to the resource the number pointed at. This matters most for the animation style, which is used in two places, and for the in/out animation pair, which must not be swapped. Behaviour should stay exactly the same. A quick check is to show the popup and confirm that the layout appears, that the slide-in and slide-out animations play, and that the out-animation listener still fires.